In the drafts list, a draft saved in the evening shows the wrong time. A draft saved at 22:13:20 reads as 10:13:20 with no AM/PM, so it looks like a morning save. The saved date and time should read on the 24-hour clock, for example "14/11/2023 22:13:20", so users can tell their drafts apart and know when each was last saved.

Each draft row shows its saved time, which comes from `dateSaved`, a string holding epoch milliseconds. An evening save comes out as 10:13, so the date pattern that formats it probably uses the 12-hour hour field without an AM/PM marker. I need to find that formatter in the drafts adapter and switch the hour field to the 24-hour one. I'll keep the day/month/year order and the seconds as they are. Adding an AM/PM marker would also remove the ambiguity, but the rest of the row reads as a compact numeric stamp, and the 24-hour form fits that better. Noon and midnight are the edge cases: with the 24-hour field they should read 12 and 00.

The existing `DraftsListTest` stores a draft with a fixed epoch value. That instant renders differently depending on the JVM's time zone, so it cannot pin an exact string. Instead I'll build the moment with `Calendar.getInstance()` in the default zone: 14 November 2023 at 22:13:20 with zero milliseconds. The row's time view should then read exactly "14/11/2023 22:13:20" wherever the test runs. An hour above 12 is the point of the test, because any hour from 1 to 12 would pass under both the old and new patterns. The rest of the test, the name check and the confirmed delete, stays as it is.